The noise meter misbehaves in two cases. If the microphone recorder fails to set up, for example because the microphone permission is missing on a device, the meter still tries to run. A second start request while it is already running creates a second recorder. Both cases should be refused cleanly, leaving the running recorder in place or no recorder at all.

Right now getNoiseLevel only bails out when start is false. It then always constructs a new AudioRecord, overwriting mAudioRecord even if one is already recording. That leaks the old recorder and spins up another reader thread. The null check after construction is useless, because a constructor never returns null. A failed setup shows up only through getState() not being STATE_INITIALIZED, and the code ignores that and carries on into the recording thread. I'll make the method return early when mAudioRecord is already set. After construction I'll check getState(), and on failure release the recorder, null the field and return, so the thread never starts. The existing "still recording" log message now fits the early-return case.

Clearing the field matters: otherwise the new guard would block every later start attempt. Tests should check two things. A second start call leaves the same recorder instance in place. A recorder whose native setup fails leaves mAudioRecord null. Separately, the permission result handling should treat an empty result array as failure, not success.